Across the SDK's activities, result codes and messages returned to callers are written inline as literals: 10306 with "用户取消" for cancellation, 1 with "成功" for success, and others. Every screen repeats its own copy, so a wording or number can drift between screens without anyone noticing. Callers need each outcome to report one consistent code and message wherever it happens. The PIN entry screen's cancel path is part of this.

In the PIN input activity, the cancel branch looks at certType. For 10010, 10011, 10012 and 10013 it passes a new ApplyCertResult(10306, "用户取消") to the matching manager callback: personal, company, VH, and untie-equipment. Any other certType just calls setResult(Activity.RESULT_CANCELED). The same cancel pair is typed out again in the company and personal auth activities, the download-cert activity and the signature activity, and "成功"/1 and the failure codes are copied the same way. Nothing keeps those copies in step. I want one shared table of codes and messages, StsCodeTable, that every screen reads from. Here the four literal pairs become rtnCode_canceled and rtnMsg_canceled, and the file needs the import.

I am leaving the certType literals 10010–10013 alone. They are request types, not result codes, so they stay outside this table. The RESULT_CANCELED fallback also stays as it is. Other screens need the same swap for success, failure, sdk_data_error and sign_img_error. In the signature activity some resultMsg strings are still literals and need a look. Before I rely on the table, I have to confirm its values are exactly 10306 and "用户取消", because callers may compare against those. A test should cancel for each of the four certTypes and check that the callback gets code 10306 with the unchanged message.